The view binding classes, including the one for the edit-power-level dialog, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says which view is expected. The casts are redundant noise, make the binding code harder to read, and can trigger redundant-cast lint warnings. The lookups should assign straight to their typed variables, and every binding should keep its current behaviour: the same views found, the same missing-view handling, and the same failure when a layout declares a different view type under an id.

Inside the `missingId` labelled block of this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its concrete type, such as `TextView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextInputEditText` or `TextInputLayout`. The result goes into a local of that same type. Then there is a null check that breaks out of the block, leaving `id` pointing at the view that could not be found. The cast restates the type already on the left-hand side, for `dialogBtCancel`, `dialogTitle`, the four power-level radio buttons, and the rest.

I want the lookups to rely on the helper's return type being inferred from the assignment target, so the call reads simply `TextView dialogBtCancel = ViewBindings.findChildViewById(rootView, id);`. That only compiles if `findChildViewById` is declared with a generic view return type. I'll check its signature before touching the bindings, because if it returns plain `View`, every uncast line breaks. I'm not keeping the casts alongside the generic signature, because that is the redundancy I'm trying to remove. I'm also not wrapping each lookup in a per-type helper, because that would just move the noise somewhere else.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a different view class under one of these ids still throws `ClassCastException` instead of taking the `break missingId` path. So the comment in `FragmentLoginSigninToAny2Binding` about `SocialLoginButtonsView` stays accurate and can remain. Null still passes through the inferred cast unchanged, so the missing-view check behaves exactly as before. A cast such as `(FrameLayout) rootView` in `FragmentLoginSignupUsername2Binding` is a different thing: it narrows the root parameter rather than a helper result, so it stays.

The same edit belongs in every binding that uses this pattern, not just this one. That includes `DialogConfirmationWithReasonBinding`, the two login fragment bindings, and any other binding in the project that calls `findChildViewById` with a cast. I'll sweep for the remaining cast-plus-lookup occurrences so the style is consistent. Unused-import warnings are unlikely to appear, because the view types are still named in the declarations.

For tests, compiling every binding is the first gate. Beyond that, inflating the edit-power-level dialog layout and binding it should produce non-null fields for all the views, such as `powerLevelRadioGroup` and `powerLevelCustomEditLayout`. A root lacking one id should still fail with the missing-view error naming that id. I'd also like one test where an id resolves to a view of the wrong class, asserting that a `ClassCastException` is thrown, so that losing the cast behaviour later gets caught.